On the presell product details screen, tapping share before the product details have loaded crashes the app. Sharing should do nothing until the product data is available. Separately, when the fragment is torn down, its WebView is detached and dropped but never released, which leaks native resources. It should be fully cleaned up.

Right now shareGoods builds a UMMin mini-program share. Its title and description come from binding.code!!.product.name. binding.code is only set after initData succeeds, and the existing comment admits that sharing earlier throws. I'm adding a null check on binding.code at the top of shareGoods that returns early. The share panel and its listener are then never built without data, and the later !! dereferences become sound. I'm also updating the comment to say shareGoods returns early instead of throwing. Greying out the share button would also work, but it would touch the layout and leave other ways of reaching shareGoods unguarded. The guard inside the function covers every caller.

In the teardown path, the WebView is loaded with about:blank, removed from fAddWebview, and then set to null, but destroy() is never called. I'm calling webView?.destroy() after removeAllViews and before clearing the reference, which is the usual order. A test should check that shareGoods with a null binding.code neither throws nor opens the panel, and that teardown completes with the WebView destroyed.